The observer that reloads the week history after a self-practice discard implements the interface `d3.r.b0`. The rest of the observers in `app.navigation` are being moved to `androidx.lifecycle.Observer`. This one needs to move too, so that every observer uses the same standard type and can be registered on LiveData.

`SelfPracticeDiscardObserver2` implements `b0<SessionHistory>`, imported from `d3.r`. The name `b0` is unclear. It also differs from the `androidx.lifecycle.Observer` that neighbouring classes such as `DelayedObserver`, `HomeObserver` and `CommentsListLoadingObserver` are switching to. The class only reloads the week history through its fragment on each update. It never reads the delivered `SessionHistory`, including when that value is null. So swapping the interface does not change its behaviour.

I am replacing the import with `androidx.lifecycle.Observer` and implementing `Observer<SessionHistory>`. I am keeping the type argument rather than using the raw form that some siblings have. The `onChanged`-style method still needs a look, to confirm that its name and signature satisfy the new interface, since `@Override` would otherwise break the build. Callers that pass this observer to LiveData should then compile without casts.

A test should check two things. It should confirm the observer registers on a `LiveData<SessionHistory>`. It should also confirm that delivering both a value and null triggers a reload.